Several test classes (ProfileTest, PasswordTest, CartTest and probably others) open their Javadoc comments with labels such as "Job 19:", "Job 21:" or "Jobs 17, 18:". These numbers point to some outside work list, and a reader of the tests can't resolve them. The comments should describe only what each test checks, with no job references. Test behaviour must stay exactly the same.

Each test method in ProfileTest carries a Javadoc that begins with "Job 19:" and then gives a plain description of the test: the profile loads and updates, an invalid profile sends nothing, an unknown session opens LoginActivity, a picked picture is uploaded. The same pattern shows up in PasswordTest ("Job 21", "Job 22") and CartTest ("Job 17", "Job 18", "Jobs 17, 18"). Nothing in the code gives those numbers a meaning. To anyone reading the tests they are noise, and some comments are already awkward because of them. The cart's "the same for subjects" only makes sense next to its neighbour, not because of the job label. So I strip the prefix and capitalise the first word of what remains, leaving the description unchanged.

I considered replacing the numbers with cross-references to other tests, but the descriptions already say what each test covers, so plain removal is enough. This touches comments only. Method names, assertions and annotations stay the same, so no new test is needed. The existing suite should simply still pass. What remains is a sweep of the other test files for any leftover "Job" or "Jobs" prefix, including the multi-number form, so the wording ends up consistent everywhere.